In the start-date calendar setup, the local holding the current month is named `endMonth`. The calendar actually begins at that month and ends elsewhere, so the name misleads anyone reading or changing the month range. It should be named for what it is, with no change in behavior.

In `setupGeneralCalendarSettings`, the code takes `YearMonth.now()` into `endMonth` and derives `startMonth` from it with `minusMonths(0)`. The real last month is `endYearMonth`, taken from `dateTo` for single tours and from `endDate` otherwise, and the view then scrolls to `endMonth`. So `endMonth` is really the current month: the first month shown and the one the calendar opens on. Two locals that both look like "end month" invite someone to swap them when editing the range. Renaming it to `currentMonth` matches the nearby comments ("Start from current month", "Opens on the current month").

I'm keeping `minusMonths(0)` as it is. It is a no-op, but it probably marks where a lookback could go, and removing it is a separate decision. Since this is only a rename of a local, behavior stays the same. Setup still runs from the current month to `endYearMonth` and still scrolls to the current month. No test change is needed; existing tests on the visible range and the initial scroll position should still pass.